The credentials list crashes when a driver licence number is missing or shorter than 13 characters. Masking can also blank the wrong characters when the same 8-character run appears elsewhere in the number. Each entry should show only characters 5 to 12 masked. A short or missing value should show as it is, and the list should not crash.

In onBindViewHolder the code takes bean.getDriver_licence().substring(5, 13) and then calls replace on the whole string with "********". There are two faults here. A null licence throws a NullPointerException. Anything under 13 characters throws from substring, and that takes down the whole list. The replace step swaps every occurrence of that 8-character run, not just the one at index 5, so a value that repeats the run gets extra masking. The existing comments already admit both limits.

I'd rather build the string from its position than patch the replace call: the first 5 characters, then eight asterisks, then everything from index 13 on. For an 18-character value this keeps the first 5 and last 5 characters. A null becomes an empty string, and anything shorter than 13 characters is shown unmasked rather than guessed at. A test should pin null, a 12-character value (unchanged), a 13-character value (the first 5 kept, the other 8 masked) and an 18-character value whose masked run repeats elsewhere.